Job details loading no longer lines up with the shared helpers it relies on: the callback wrapper classes and the logging helper have been simplified. The loader and fetcher need to build against those helpers again, with loading and failure logging behaving the same as now.

Right now the loader builds a JoinCallback around cb for the remote fetch and a SingleCallback around jobDetailsCb for the local load, using diamond inference. Both share callbackCalled and errorCounter, and the remote fetch starts before the local load. If the wrappers are probably going non-generic, diamond on a non-generic class fails to compile, so I drop the type arguments at both construction sites. I still need to check that neither class keeps a type parameter; if one does, this would quietly create raw types and unchecked warnings instead of fixing anything. Nothing else in the method changes: same arguments, same shared state, same order.

The fetcher goes along with it. Both failure paths log through BackOfficeLog.error with the exception's cause in place of errorWithCause. I should confirm that error accepts a cause and still records it. The error mapping stays as it is: async failures map via fromApiException, and a synchronous ApiException reports OTHER. Tests should pin down that only one outcome reaches the caller when both sources report, and that the error counting still works the same way.